The daily quiz's question screen has a list area, but nothing ever shows in it. After a teacher adds a question through the add-question form and returns, the screen looks unchanged. Worse, adding a second question wipes out the first. The screen should list every question added since it opened, numbered in order, with its options, answer and marks.

Today AddQuizQuestionActivity's init only sets a vertical LinearLayoutManager on add_quiz_rv_list. No adapter is ever attached, so the list is always empty. Meanwhile AddQuestionActivity's init clears Links.create_question_list on every launch, before the form adds anything. That means each new question throws away the ones added before it. The clear belongs to the quiz screen, done once when it opens, so questions pile up across trips to the form and a fresh visit starts empty. I am removing init from AddQuestionActivity and clearing the list in the quiz screen's init instead.

For display I need a row adapter over List<CreateQuestion>. Each row shows the question numbered from position + 1, options A–D, "Answer: …" and "+pos / -neg" marks. I bind a new adapter in onResume, so returning from the form shows the added question without any result plumbing. The list is shared and mutable, so rebinding is the simplest way to reflect it. The test should add two questions through the form, pausing and resuming between them, and check that there are two rows in order, numbered "1." and "2.", with marks "+4 / -1".